In the payment thread that builds the Step3Payment URL, the PP parameter's plaintext is written as a literal concatenated with another literal ("DIRECT_URL_YN=" + "Y"). The result is the same as a single string, but the split form reads as if the value were dynamic and makes the parameter harder to search for. It should be written as one plain literal, with behaviour unchanged. The card payment thread builds the same parameter and should read the same way.

Right now PayCherryPaymentThread passes "DIRECT_URL_YN=" + "Y" to ParamEncryptor.encrypt along with encryptKey. It then puts the result after &PP= in the Step3Payment URL, next to A, which comes from getAppKey, and the encrypted payParam under P. Java folds two adjacent string constants into one constant at compile time. So the text being encrypted is already exactly DIRECT_URL_YN=Y, and writing it as one literal changes nothing at runtime. The only gain is clarity. A reader no longer wonders whether "Y" was ever meant to be a variable, and a search for the full key=value now finds it.

I could have pulled the flag out into a shared constant. But it is used in only two places, and the project's other parameter strings are written inline, so a constant would be out of step with the rest. MyCardPaymentThread builds the same PP value the same way, so I am changing it too to keep the two threads alike. No test should see any difference. Any check should confirm that the encrypted PP value and the full URL are byte-for-byte the same as before.